The local streaming server mishandles HTTP Range requests. A client that sends the header name in lowercase gets the whole file instead of a partial response. A suffix range such as "bytes=-1000" does not return the last 1000 bytes. A range whose end is past the file produces a wrong Content-Range and Content-Length, and the client can end up waiting for bytes that never arrive. Players depend on correct partial responses for seeking and tail reads. A failed request should also always close its socket and report that the request has ended.

Right now the header loop in ClientHandler stores each field name exactly as it was sent, and the run loop then looks up "Range" with that exact spelling. HTTP header names are case-insensitive, so "range:" or "RANGE:" is silently ignored and the client gets the full file. I'll lowercase names when they are stored and look up "range". Doing it once at insertion is simpler than making every lookup case-insensitive, but any other header_table lookups in the project still need a look so they match. parseRange also accepts anything that starts with "bytes". I'll require "bytes=" so a value like "bytesfoo" is treated as no range.

In serve, only a missing end (-1) is handled, by setting it to file_size - 1. Any explicit end is used unchanged. So "bytes=8000-99999" on a smaller file advertises a length the file cannot fill. A suffix request probably comes out of parseRange with start -1 and N in the end slot, and serve does not handle that form at all. I'll resolve the suffix first: start becomes file_size minus N, floored at zero, and end becomes file_size - 1. Then, on the explicit-range branch, I'll clamp end to file_size - 1 before content_range_specified is set. The order matters: the suffix case has to be rewritten before the end check, or its N would be read as an absolute end.

Two failure paths also need fixing. The output stream is only taken after the handler lookups (getFilePath, isEncrypted, getKey), so if one of those throws, nothing has been opened for finally to close. I'll take the stream first. Also, handler.onRequestEnd() is called only after the IOException catch, so any other exception skips it and leaves onRequestStart unbalanced. I'll move it into a finally block.

Tests should check that "bytes=-1000" returns 206 Partial Content with a Content-Range of the last 1000 bytes and exactly those bytes as the body. They should check that an end past the file is clamped in both Content-Range and Content-Length. The test client should use a socket read timeout so a server stuck mid-body fails the test instead of hanging it.